The view-binding classes for the login, registration and password screens look up their child views through `R.ViewIds.<name>`, for example in the forgot-password binding. Every other part of the project, and the standard Android resource class, exposes view identifiers as `R.id.<name>`. This mismatch means these bindings do not line up with the project's generated resource class, and they stand out from ordinary Android code. The bindings should refer to view ids the normal way. Nothing else about how they behave should change: which views are required, the order they are checked in, and which id is reported when one is missing.

The forgot-password binding's `bind` walks a fixed list of child views inside a labelled block, `missingId`. For each one it sets the local `id` to the view's identifier, looks the view up with `com.facebook.appevents.internal.f_2.q(id, root)`, and breaks out on the first null so the failure message can name that id. Every id comes from `R.ViewIds`: bgContent, code_edt, code_get_tv, dt_country_item, dt_phone_item, dt_verify_item, iv_account_select, iv_national_flag, loginHead, next_btn, phone_edt, pwd_edt, pwd_tv, tv_country, tvHelp, tv_phone_county_code and tv_save_pwd. The set-password binding follows the same pattern with its own ids, while the register and bind-phone bindings check their own ids in a fixed order but are structured differently.

The problem is only the container name. Android's generated resource class puts view identifiers in the nested class `id`, and the rest of the project probably uses `R.id`. `ViewIds` is an unusual name, and I don't want view lookups depending on a class that isn't the normal generated one. I'll check the project's R setup to make sure `R.id` has every one of these names, including odd spellings like `tv_phone_county_code` and mixed-case ones like `tvHelp` and `loginHead`.

I'll do a straight rename of the qualifier and leave the names under it alone. I could also tidy the structure while I'm here: the register binding's nested ifs with `i2`…`i8`, or the bind-phone binding assigning `id` only after a lookup fails. I'm not going to. Each binding's report-the-first-missing-id behaviour is easy to get subtly wrong, and a pure qualifier swap keeps the order, the null checks and the thrown message exactly as they are. The same goes for the views that are required but never stored, such as `phoneItemView3`, `verifyItemView` and `accountSelectView`. They are still looked up and still abort the bind if missing, and I'm not changing that.

The edge cases sit in the ordering. A root lacking both code_edt and pwd_edt must still report code_edt. A root with none of the ids must report bgContent. `LoginHeadBinding.bind(loginHead)` must still throw its own exception straight out of `bind`, not the "Missing required view" message. Because only the constant's owner changes, `id` holds the same value at every break point, provided `R.id` has the same values `R.ViewIds` had. That is worth checking rather than assuming.

The other places to update are the sibling bindings: RegisterActivityBinding, BinderPhoneNumberBinding and SetPasswordBinding. Some of them also pass the id inline to `f_2.q`, so both the assignment and the argument need the new qualifier. I'll also search for any other `R.ViewIds` reference, including inside `LoginHeadBinding`. Whether `ViewIds` itself can then be removed depends on what else still uses it, so I'll look before deleting anything.

Tests should pin down behaviour, not the spelling of the constant. Binding a layout that has every required view should succeed and fill each stored field with the right view. Removing a single view should throw with that view's resource name in the message. Removing two views should report the one checked first, for example code_edt before pwd_edt. Removing a required but unstored view such as dt_verify_item should still fail the bind. A loginHead whose nested layout is broken should propagate `LoginHeadBinding`'s exception unchanged.